The transaction class needs to match what callers expect. Callers want to merge one transaction's sets into another, for instance when a set joins work that is already running. They also want to record per-transaction context, such as where the work came from. Its database accessors should match the server's remote-style signatures, which now throw RemoteException.

Right now MXTransaction only adds and removes single MboSets, and it has nowhere to keep values that live as long as the transaction. It gets its DBManager through MXServer.getMXServer().getDBManager(). That method now declares RemoteException, and the server keeps a package-level dbManager() beside it. So I switch db() to the static DBManager.server() helper, which returns the server's DBManager without going through the remote-style accessor. Adding that throws clause to getConnection, rollback and release keeps them in line with MXServer's getDBConnection and freeDBConnection, which throw it now. Every caller of these methods probably has to be checked to see that it handles or declares RemoteException.

For merging, I add an overload of add that takes another MXTransaction. It walks that transaction's sets and adds each one, and it skips the case where the other transaction is this one, so it never iterates the list it is writing to. For context, a plain HashMap with put and get is enough. A test should cover three things: merging moves the sets across, merging a transaction with itself changes nothing, and a value put can be got back.